The player's click handler refers to the HLS media source factory as a top-level class named HlsMediaSource$Factory. That is not how the library exposes its nested Factory class. It should use the proper nested type, so the activity compiles and builds HLS playback sources normally.

Right now PlayerLambda imports androidx.media3.exoplayer.hls.HlsMediaSource$Factory and constructs one around DownloadController.instance.createDownloadManagerBuilder(playerActivity). Java source cannot name a nested class with the dollar form, so the import and the constructor call point at a type that does not resolve. The real type is the Factory nested inside HlsMediaSource. I import HlsMediaSource itself and write HlsMediaSource.Factory for both the declared type and the constructor. An alternative is to import the nested class directly, but qualifying it through the outer class keeps clear which Factory this is.

The rest of the setup stays as it is: j set to false, b set to a new HlsFactoryConfig(1), and i assigned as before. The odd field names j, b and i are unclear, and I still need to check that they are accessible on the library's Factory. Other files probably use the same dollar-form name and need the same fix. A build, plus a check that HLS playback starts from PlayerActivity, would confirm the change.